Several places in the main activity open the app's shared preferences with a bare 0 as the mode argument. Anyone reading the code has to know what 0 means there, and linters flag it as a magic number. The same habit shows up elsewhere: the notification sync worker opens its preferences the same way, and the Firebase messaging service sets notification priority with a bare 1. The literals should be replaced with the platform's named constants so the intent is clear at a glance, without changing which preferences file is used, what is stored in it, or how notifications behave.

Every preferences lookup in MainActivity has the form getSharedPreferences(SharedPreferencesKey, 0). That covers the Firebase token check, the install referrer callback in its OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED branches, the success path that sets GoogleReferralDataSyncedKey, getUniqueId, getCampaignData (which goes through getApplicationContext()), and the campaign data sync. Each call passes 0 as the mode. That works, but the number says nothing to the reader. They have to remember that 0 is the private, app-only file mode.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Its value is 0, so the files, keys and stored data stay exactly the same. getUniqueId still reads "device-unique-identifier-key", the referral logic still compares prevData with the new JSON, and the synced flags behave as before. No existing installs lose data, and no migration is needed. It is purely a readability change.

MainActivity extends AppCompatActivity, so it is itself a Context and I could write MODE_PRIVATE without a qualifier. I still prefer Context.MODE_PRIVATE. NotificationSyncWorkManager extends Worker, which is not a Context, so there the qualified form is required. Using the same spelling in both files keeps them consistent, and it reads the same inside the anonymous and lambda callbacks, such as the referrer state listener. I also considered wrapping all of these lookups in one helper that returns the preferences. That would remove the duplication, but it is a bigger change than this task needs, so I am leaving the calls where they are.

The related files get the same treatment. In NotificationSyncWorkManager, the "MyPref" lookup that reads the device key changes its 0 to Context.MODE_PRIVATE. In MyFirebaseMessagingService, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the constant with value 1, so notification priority does not change. The worker reads the same device key that getUniqueId stores. That probably means SharedPreferencesKey in MainActivity resolves to "MyPref", but I should confirm it. I do not plan to change either name, because renaming the file would orphan data that is already stored.

For this to compile, MainActivity needs android.content.Context imported. It probably already is, but I need to check. The worker and the messaging service also need Context and NotificationCompat imports. Those are likely present given what they already use, but I will verify. I should also search the rest of the project for other bare mode or priority literals so the cleanup is not left half done. In getCampaignData the call goes through getApplicationContext() rather than the activity itself. That does not matter, because the same name and mode give the same preferences file either way.

No behaviour changes, so a test mainly needs to confirm that. The value returned by getUniqueId should persist across calls and stay the same as before. The Firebase token sent flag and the referral and campaign synced flags should round-trip through the same preferences file. The worker should still find the device key that the activity wrote. For the notification change, a test could check that the built notification's priority still equals the high-priority value. A lint rule against magic numbers in these calls would help stop the literals from coming back.